After a user pays for a parking ticket by completing the purchase slide, the confirmation screen does not tell them that they can now leave without paying more, or by what time. It should show the title "You can exit for free." and an info line "Exit before <time>.", where the time is the payment time plus the ticket's grace minutes, in the device's time format. Without this, users who have just paid cannot tell how long they have to reach the exit.

In the ticket presenter, `onPurchaseSlideCompleted` takes the ticket pass parcel from the lifecycle and calls `view?.openThankYou(it, true)`, then resets the ticket and closes the view. The second argument to `openThankYou` probably chooses which variant of the thank-you screen appears. With `true`, the user gets a screen without the free-exit message. The variant with that message probably already exists and is reached when the argument is `false`. The fix is then to pass `false` from this path. I would rather not change the thank-you screen itself, because other callers probably depend on the variant they get today. I still need to check those callers to make sure none of them expects the old behaviour from this particular path.

The test is an extension of the existing manual-ticket payment test in `TicketJobsTest`. After it checks the paid amount, `paidAt` and the coupon code, it settles the `Host` to get the confirmation activity and checks that `tv_thank_you_title` reads "You can exit for free.". Next it computes the expected exit time as `paidAt` plus `graceMinutes`, converted to long, and formats it with `DateUtils.getTimePattern` for that activity. Using the app's own pattern keeps the test independent of 12- or 24-hour settings. The info text is loaded into the `wv_thank_you_info` WebView, so the test reads it through Robolectric's shadow via `lastLoadDataWithBaseURL` and checks that the data contains "Exit before <time>.". The existing check on the analytics events stays at the end of the test.

The confirmation screen probably runs a repeating animation. Left as it is, that animation could keep `Host.settle()` from ever going idle. For that reason I register the `LoopingAnimator` shadow on the test class through `@Config(shadows = ...)`.